The UI layer reports events to the game through KrUiCallback.onCallback, but every call passes a bare integer: 7 for a finished logout, 8 whenever a view closes or a flow fails, and 1 after a successful bind. Anyone reading or changing this code has to remember what each number means, and nothing ties the callers to the values the game side expects. I want every callback site in this class, and the matching sites elsewhere in the UI module, to use shared, named callback types, while the game keeps receiving exactly the same values it receives now.

In this class the callback is fired in a few places. After logout, once the stored values are written, it calls onCallback(activity, 7, null). The personal-centre path sends 8 when the server request fails and when serverCode is empty. The binding flow sends 8, guarded by allowCloseCallBack and a non-null callback, on a failure code, on an "e1000" response with no usable url, on a JSONException while parsing, and in the catch-all branch that also covers no network. The third-party check sends 8 when the login type is not one of the third-party types, FACEBOOK among them. All of these are bare literals.

The cause is simply that the codes are magic numbers, repeated across many files: EfunMainActivity sends 8 in each of its failure branches, EfunWebViewActivity and EfunBindPhoneNumberActivity send 8 on close, EfunUserCustomer sends 8 when it cannot start customer service, and EfunBaseCommon sends 1 after binding. I plan to use named constants from KrUiCallbackType in com.talnora.krui.callback, next to KrUiCallback and KrUiCallbackManager: TYPE_LOGIN_OUT for 7, TYPE_VIEW_CLOSE for 8 and TYPE_BIND_SUCESS for 1. I need to confirm that each constant holds the same value as the literal it replaces, because the game side probably switches on these raw numbers.

A local private constant in each file is the obvious shortcut, but that would scatter the same definitions across half a dozen classes and give no single place to look up the meaning. An enum would change the onCallback signature and break every implementer of KrUiCallback on the game side. Plain int constants in one shared type keep the interface and the wire values as they are.

Behaviour must not move at all. The guards stay as they are: allowCloseCallBack plus the null check in the binding flow, only the null check in the personal-centre and third-party paths. The activity argument also stays: the personal-centre failures still pass the constructor's activity, not the context argument, and the binding flow passes mActivity. Each file that uses the constants needs the KrUiCallbackType import, including this one. The existing comments that say "code 7" and "code 8" still describe the right values if the constants match, so I can leave them, though naming the constants there might read better later.

A test should register a recording KrUiCallback through KrUiCallbackManager and drive logout, a failed or empty-serverCode personal-centre call, each binding failure branch, and a non-third-party login type. It should assert that the recorded integers are 7 for logout and 8 for every close or failure, that the activity passed is the expected one, and that no callback fires when allowCloseCallBack is false in the binding flow.